The "my goods" screen still relies on the project's own JSON-parsing and toast helpers from the unnamed package. The other screens are moving away from these. This screen should parse its goods response and show its network-failure toast the same way they do, so that the old helpers can be dropped and the code stays consistent.

Right now `loadGoods` turns the server response into a `ResponseMyGoods` by calling `JsonParser().fromJson(...)` and reading `.result`. On error it shows "获取物品失败,请检查网络连接" through `ToastUtil.showToast`. The charging-history, coupons, news and gift-package screens are being switched over to Gson for parsing, and the charging-history screens to `DownloadHelper.showToast` for toasts. If this activity keeps the old imports, it blocks removing `JsonParser` and `ToastUtil`.

I'm doing a direct swap: Gson's `fromJson` takes the same (String, Class) arguments, and `DownloadHelper.showToast` is called with the same context and message. The null check on `goodsResult` and the no-result layout logic stay as they are. I can't assume Gson handles malformed input the same way the old parser does. It probably throws instead of returning null, and I should look into that. A test should check that a valid response fills the adapter and that a missing `result` still shows the no-result layout.